The native ad manager does not build against the rest of the ads module. It still calls helpers, preference utilities, resource holders and ad types that the project no longer provides, and it expects the app-wide helper to run native loads, which that helper no longer does. The rest of the module now works with the Google Mobile Ads next-generation SDK and the shared base request class. The manager needs to match, load its own native ads, and keep its current show rules and pool behaviour, so that medium and full native ads work again.

Today the manager reaches its helper through `getAdAppHelper()` and reads and writes show times and counts through `PrefsUtil`. It takes view ids and layouts from `AdContainerIds`, `AdRes` and `AdDrawables`, and treats the ad object as a `NativeAdHolder`. It gates preloading with `canShowAd(AdType.NATIVE)` and hands the actual load to `adAppHelper.loadNativeAd(adData, adSize, this)`. The surrounding code has moved on. `AdAppHelper` now declares `nativeAdRequest` as a `NativeAdManager`, and its ad lists are public. `BannerAdShower` extends a non-generic `BaseAdRequest` built from a `WeakReference<AdAppHelper>` and calls `getHelper()`. The other classes import `SpUtil` and the SDK's `AdFormat`. Everything this file calls has to line up with that.

Most of this is renaming, but a few spots need care. `SpUtil.putLong` and `putInt` take the key before the value, while `PrefsUtil` took the value first, so every write has to be reordered and not just renamed. The init block that zeroes `adsLastNativeMediumShowTime` and `adsLastNativeFullShowTime` and the one-day reset of count and first-show time are the writes that matter here. Reads get an explicit default of `0L` or `0`, which keeps the "never shown" meaning that the interval check and the `firstShowTime != 0L` guard depend on. The base-class guards become `checkShowLimit(showCountKey, firstShowTimeKey, max)`, `checkCacheCount` and `checkNotRequesting`. The argument order of the first one also changes, so I have to place the limit last.

The ad object becomes the SDK's `NativeAd` throughout: the view tag, `destroyNativeAd`, `clearNativeAdFromEntities` and `populateNativeAdView`. Resource lookups go to `R.id`, `R.layout` and `R.drawable`. The call that binds the ad to the view is currently `this.b(nativeAd, mediaView)`. What that name meant is unclear, and `registerNativeAd` on `NativeAdView` is what the new SDK offers, so I use that. The fallback when no entity matches the target ad id currently sorts with `AdPriorityComparator`. I replace it with `sortedBy { it.property.index }`, so the entry with the lowest configured index wins. That keeps the order tied to the config.

Since the helper no longer loads native ads, I move loading into the manager. I considered keeping a forwarding method on `AdAppHelper`. However, the manager already owns the waiter maps and `showWaitingAds`, so having it own the load callback keeps the success path in one place. `loadNativeAd` marks the entity loading and stamps `lastRequestTime` before calling `NativeAdLoader.load`. On success it stores the ad, flips loading off and loaded on, records `loadTime` and calls `showWaitingAds(adSize)`. On failure it clears loading, bumps `errorCount` and stores the error code and message. `isLoading` must be cleared on both paths, or `checkNotRequesting` will block that size for good. The SDK callback may not arrive on the main thread, so I need to check that `showWaitingAds` posts its view work through `mainHandler` before relying on it.

The waiter maps, `mainHandler` and `checkShowConditions` lose their `private` modifier, which mirrors what happened to the `AdAppHelper` lists. Other code in the module probably reaches into them now, and I still need to look at which callers those are. The `AdAppHelper` side also has to drop its own native load entry point and construct this manager with its weak reference. I haven't verified that part yet.

Tests should pin down several things. A successful load leaves the entity loaded, with an ad and not loading, and it serves a waiting container. A failed load leaves it not loading, with `errorCount` incremented. After init, the first show passes the interval check. A stored count past one day resets to zero. The fallback picks the lowest `index`. A second `destroyNativeAd` on the same view does nothing, because the tag was cleared the first time.